The camera armor item carries a wrapped item in its NBT. In each method that hands a call on to that wrapped item, two lookups of "base-modid" and "base-itemname" run first, and their results are thrown away. These methods cover the display name, the icon (three variants), the colour, the armor model and the armor texture. The lookups do nothing useful, and they make readers think the names matter. We want them gone, with behaviour unchanged, as part of a wider cleanup of dead statements in the mod.

Every delegating override in ItemActionCamera has the same shape. There are seven of them: func_77667_c, func_77650_f, both getIcon overloads, func_82814_b, getArmorModel and getArmorTexture. Each checks that the stack is non-null, that its tag is non-null, and that the tag holds a "base-compound" key. It then calls func_74779_i twice, once with "base-modid" and once with "base-itemname". Only after that does it rebuild the wrapped stack from "base-compound" with ItemStack.func_77949_a and forward the call. Neither string result is assigned or passed anywhere. The wrapped item's identity comes entirely from the compound.

So those fourteen calls are plain reads with discarded values. func_74779_i is a string getter on the tag compound. I expect it only returns a value and changes nothing in the tag, though I want to confirm that before relying on it. If it has no side effect, deleting the calls cannot change what any method returns. It also cannot change which branch is taken, because the guard only tests for "base-compound" and never for the two name keys.

I could instead put the values to use, for example by checking that modid and itemname match the rebuilt item. Nothing here asks for that, and doing it would change behaviour for existing stacks. I could also pull the repeated guard and the rebuild into one helper. That would be a nice follow-up, but it touches every method's structure, and I want this pass to be a pure removal that is easy to check. The explanatory comments next to the calls stay. They describe the delegation, not the dead reads: that the name and icon come from the wrapped stack, that one getIcon overload passes the outer stack on, and that the default armor model is null.

The only edge case worth a thought is a stack whose tag has "base-compound" but lacks either name key. Before and after the cleanup, such a stack takes the delegating branch and ignores the names, so nothing changes. Stacks without the compound still fall through to the super calls, or to the null model in getArmorModel.

I also still need to check whether anything outside these methods writes "base-modid" and "base-itemname" into the tag, and whether anything else reads them. If nothing reads them anywhere, whoever writes them is adding dead data too, and that is worth a look separately. I will not remove the writes in this step. The same kind of tidy-up is happening nearby. EntitySelfieCamera drops the "* 1" factors on the look-vector offset. ClientProxy drops a stray Thread.currentThread() call, an always-true ret flag, a discarded vector computation, and fully qualified World names. So this item cleanup belongs with those changes.

A test should show that behaviour is identical. It should build a camera stack whose tag holds a "base-compound" for some ItemArmor, and check three things. The unlocalised name and the icon must match those of the wrapped stack. The colour, armor model and armor texture must come from the wrapped item. A stack with no tag, or a tag without "base-compound", must still get the superclass results, or null for the model. One more case should use a compound that has no name keys at all, to confirm that their absence never mattered.